The claim flow still expects the older pet resource installer, but the rest of the app now hands out a single claim session object that requests claims, downloads and installs pet resources. The flow should run against that session so that claiming a pet works end to end with what the service factory provides. Behaviour must stay the same: normalised code, one retry on an expired resource link, the special-code display name, and a saved state whose history holds the newest fifty claims with no duplicate codes. The flow should also be testable by building it directly from a session.

Today ClaimPetFlow takes a PetResourceInstaller. It normalises the code, builds an AnonymousClaimRequest from the settings store's client id, and calls claimPayload, then installPayload. If installPayload throws ForbiddenException, it reports a "资源链接已更新" progress step, claims once more and installs again. A second ForbiddenException is turned into an IOException instead of another retry. Afterwards it renames the pet for special codes, puts the new ClaimHistoryEntry at the front of the old history with any entry for the same code removed, keeps 49 of those older entries, and writes the encoded TinyState to a temp file next to the state file before moving it into place. The service factory and AssetDownloadLoop now build and call ClaimSession, which has requestClaim, install and download. That makes the installer type a dead end for the flow.

So I switch the constructor parameter to ClaimSession and call requestClaim and install at the same points. The retry structure and the exception mapping stay as they are. I still reach settingsStore, currentState, stateFile and codec through the session, so I need to confirm ClaimSession exposes all four with the same meaning. I could add a thin adapter that keeps the old method names, but that would keep two names for one operation alive. Moving the flow onto the session is cleaner.

Two smaller adjustments come with the move. For the special-code rename, I build LocalPet explicitly from petKey, the fixed name, resourceVersion, installDir and manifest instead of calling copy. Only the name changes, so every other field has to be passed through unchanged. I also construct TinyState positionally: pet, adoption time, then history. Its property names probably no longer match activePet and adoptedAtMillis, since the test side reads state.pet. I'll check the constructor order carefully, because a positional mix-up between the pet and the long would still compile only if the types happen to line up. I use TinyState.Companion.serializer() explicitly. It is equivalent to the old call but matches how the session now spells it.

A test should run the flow against a local stub server with a spaced, lowercase code. It should assert that the pet is installed under the versioned directory, that the state shows "灵宠比比" for the special code, and that the saved state equals what currentState reads back. It should check that progress runs through VALIDATING, DOWNLOADING, INSTALLING and COMPLETED. With fifty old entries plus a stale one for the same code, the history must come out at exactly fifty, new code first, with the stale duplicate gone. Running the claim twice should reuse intact files.